The screen composables still guard their non-null parameters with calls to `g_2.f` from `i8`. That name says nothing about what the call does, so anyone reading `LandingScreen` or its sibling screens has to look it up before they can tell that these lines are null checks. The parameter checks should read as what they are, using the standard Kotlin runtime helper. Behaviour must stay the same, including the parameter names passed to each check.

At its start, `LandingScreen` runs seven checks on `state`, `lazyListState`, `onTopTextBannerClick`, `onTopTextBannerInfoClick`, `onTestimonialSeeAllClick`, `loadNextPage` and `trackImpression`, each through `g_2.f` with the parameter's own name. These calls act as not-null parameter guards. I will swap each for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same argument order and message strings, and replace the `i8.g_2` import. I could keep a local wrapper or alias for `g_2`, but that would leave the unclear name in place. Calling the standard helper directly is clearer and matches the runtime the app already ships.

The same swap has to happen in the sibling screens: `BranchScreen`, `HomeScreen` and `CategoryScreen`, plus `BannerComponents`. In those files `g_2.a` becomes `Intrinsics.areEqual` in the composite-key-hash comparisons, and `g_2.e` becomes `Intrinsics.checkNotNullExpressionValue` after `getString`. I still need to look for any other file that imports `i8.g_2` for these helpers before the import can go everywhere. I also need to confirm that `g_2.f` really does behave like `checkNotNullParameter`, so a null argument still fails with the same parameter name. The nullable parameters, `modifier`, `contentPadding` and `topBanner`, stay unchecked as they are now. The composer calls that follow, starting with `composer.V(385209292)`, must stay untouched. A test should pass null for one checked argument and assert the exception names that parameter. It should also confirm the screen still composes normally with valid arguments.